The browsing-history screen lists its day sections in an arbitrary order instead of newest day first, which makes recent views hard to find. Also, if the records are grouped again without the grouping being reset first, the same products can appear twice. Sections should show newest first, with no duplicates.

Right now groupRecordsByDate only appends into dataByDate, which the existing comments describe as a HashMap, so correctness depends on every caller clearing it first. onActivityResult does this for request code 1003, but any other path that regroups would duplicate goods under each date. I'll have groupRecordsByDate clear the map itself, so that each call rebuilds the groups from the list it gets. The clear in onActivityResult then becomes redundant. It does no harm, so I'll keep it and reword its comment. Separately, updateAdapter walks dataByDate.keys directly, so section order follows hash order.

I could switch the map to a sorted map, but sorting the keys descending where the sections are built keeps the change local to updateAdapter. The sort compares the key strings, so it gives date order only if the section names use a sortable format such as year-month-day. I need to check that format. The reversed order of goods within a day stays as it is. A test should group records spanning several days twice in a row and assert that the sections run newest first and no product repeats.